The score-summary slide's JSON adapter builds its toString() text through a GeneratedAdapterHelper call imported from app.serial. That dependency should go, so the adapter only needs the Kotlin standard library for this. toString() must still return "GeneratedJsonAdapter(SlideItemJsonModel.ScoreSummarySlide)".

Right now toString() in SlideItemJsonModel_ScoreSummarySlideJsonAdapter calls GeneratedAdapterHelper.describe with a capacity of 58, the description string and a "toString(...)" argument. The only thing this file uses app.serial for is that call. The sibling slide adapters (Text, Quiz, WordGame, ScoredQuiz, Unknown, OpenAnswerQuiz) and DraveBexJsonModelJsonAdapter are all being moved off the helper. This one should match them, so the helper can probably be dropped from the project later.

I will use Kotlin's buildString(58) and append the same literal. Then I can delete the app.serial import. The 58 is only a starting capacity, so it has no effect on the result. I am not sure what describe() did with its third argument, so I need to check that its output was exactly the literal. A test should assert that toString() returns "GeneratedJsonAdapter(SlideItemJsonModel.ScoreSummarySlide)". The reading and writing of the required "data" object stay as they are.